The canvas code that draws each screen picks the page by bare integers such as 0, 1, 10, 18, 99 and 101. These appear in the main paint switch, the background switch behind menus and confirmations, the menu drawing, the panel-selection checks and the list-range calculation. Nobody can tell which screen a number means without cross-referencing the resource class, and a renumbered page would silently break drawing. Page checks should read as the named screens they refer to, the same way across the display, runtime and MIDlet code. What each page draws must not change.

Today the display decides what to paint by switching on res.currentPage with literal integers. Case 0 draws the main screen. Cases 1 and 10 draw favourites, and cases 2 and 11 draw history. Case 6 draws the appropriate background and then the menu, and case 8 does the same for the confirmation. The numbers run on through 18, then 99 for the pre-logo and 101 and 102 for the buy confirmation. drawAppropriateBG switches the same way on res.oldPage. drawMenu tests oldPage against 0. Two panel-selection blocks compare currentPage against 0, then 2, 18 and 11, then 1 and 10. The list-range switch groups 1, 2, 10, 11 and 18. The soft-key-3 handler checks currentPage == 0 before clearing.

OD_Resource already declares public static final int page identifiers, for example WORD_OF_DAY_HAND_OPEN_PAGE = 17 and WORD_OF_DAY_HISTORY_PAGE = 18. So the names exist, but this file ignores them. The cost is readability, and a real risk. Case 18 draws history exactly like 2 and 11, and only the constant name tells you it is the word-of-day history list rather than a typo. If anyone renumbers a page in OD_Resource, the literals here drift out of step without any compile error.

I will replace each page literal with the matching OD_Resource constant. Because they are static final int compile-time constants, they are legal as switch case labels, and the bytecode comes out the same. I am not introducing an enum or a lookup table. That would change the type of currentPage and oldPage, ripple through every switchPage call, and change behaviour at a point where I only want the names. For each constant I still need to confirm its value equals the literal it replaces. The mapping I expect is MAIN_PAGE 0, MYFAVORITE_PAGE 1, HISTORY_PAGE 2, SMS 3, HELP 4, ABOUT 5, MENU 6, KEYBOARD 7, CONFIRM 8, LOGO 9, the two _ALPHABET variants 10 and 11, SETTING 12, the word-alarm and word-of-day pages 13 through 18, PRE_LOGO_PAGE 99 and BUY_CONFIRM_PAGE1 and PAGE2 101 and 102. Only 17 and 18 are ones I have in front of me now, so the rest get checked one by one.

I have to be careful not to touch integers that are not page numbers. res.currentItem = 2 and = 4 in the key handler are focus positions, and res.iSizeVersion == 2 is a layout size. The runtime's menu dispatch also switches on menu items with case 2, case 3 and so on, and those stay numeric. Only its switchPage arguments and oldPage or currentPage comparisons become constants. The duplicate cases also stay as they are. 16 and 17 both call drawWordOfDay, 101 and 102 both call drawBuyConfirm, and unlisted page numbers still fall through to only the white fill.

The same substitution has to happen outside this file so the convention is consistent. The runtime needs it in its tick on the logo page, where it goes to main or help. The menu actions switch to about, help, history, favourites, keyboard and main, and the oldPage checks there need it too. In the MIDlet it covers the startup currentPage assignment and the switchPage calls to the logo, word-of-day and buy-confirm pages. In OD_Resource the initial values of oldPage and currentPage become MAIN_PAGE.

Since this should be behaviour-neutral, a test should pin down that for every page value, including 6 and 8 over each background in drawAppropriateBG, the same draw routine runs as before. It should also check that panel selection and the list range are unchanged for pages 0, 1, 2, 10, 11 and 18, and that startup still goes from the logo page to main or help and then on to word-of-day.